The registration account-creation screen has fallen out of step with the shared code around it. It still uses the old view-helper imports, a generic base fragment, oddly named lifecycle hooks (m2/n2) and its own event type with property-style flags. The biometric contract, base fragment and view helpers it builds on have moved on, so the screen needs to line up with them again. Nothing the user sees should change: the same status handling, the same biometric prompt and messages, and the same move to the registration-complete screen.

Right now the fragment extends BaseBindingFragment<RegistrationInterstitialBinding>. It subscribes to the view model and calls vm.start() in m2(), and in n2() it calls vm.stop() and clears its CompositeDisposable. What the hooks m2/n2 stand for is unclear from the names alone, but they work as a start/stop pair. render() takes a RegistrationAccountCreation.Event and reads flags such as isExitStatusSuccess, isStatusUpdateCancelled and hasCipher as properties. Each flag is checked separately, and the event goes to vm.dispatchEvent at the end. bindView gets a non-null binding and hides tsmcRegistrationInterstitialBottomButton.

The view model is FingerprintPresenterWrapper, which now works in terms of TSMCBiometricContract.Event and View. The helper code this screen relies on has moved too: hide, show and the click helper now live in an extensions package, and the click helper there is setOnSafeClickListener. So the fragment has to take TSMCBiometricContract.Event, whose checks are functions: isExitStatusSuccess(), hasCipher() and the rest. It has to override the real lifecycle methods, onStart and onStop. It has to extend the base fragment without a type argument, which means bindView now receives a nullable RegistrationInterstitialBinding. Navigation becomes an extension called on the directions object: TsmcRegistrationCompleteFragmentDirections.create().navigateWithPreviousScreen().

I could rename every setDebouncedClickListener call to the new helper name. Instead I'll import setOnSafeClickListener under the alias setDebouncedClickListener. That keeps the call sites in the fragment's body untouched and keeps this work focused on the API move. The sibling TSMCRegisterUserFragment moves to the same extensions package, also under an alias, so both screens stay consistent.

Order has to be preserved. In onStart, the subscription must still be registered before vm.start(). I believe the presenter's stream sits behind a PublishSubject, which does not replay, so any event emitted before subscribing would be lost. In onStop, vm.stop() comes first, then disposables.clear(), then super.onStop(). clear() rather than dispose() stays, so the container can be reused on the next onStart; the comment should say onStart() instead of m2(). In render, the flag checks keep their order and their independence. checkNotNull stays on statusUpdate in the cancelled branch and on cipher in the cipher branch. Since the binding is now nullable, bindView uses binding?.apply, so a null binding simply skips the setup.

The bottom button is referenced as bottomButton now. I still need to confirm the interstitial layout's generated binding really exposes that name, and that titleText and setImageResource are still available on it. I also need to check that the new Event type has a statusUpdate that toInt() works on, and a cipher. The wrapper's start(), stop(), onRetry(status), onBiometricSuccess(cipher) and related calls should match what the fragment invokes; they are probably shared with this screen's wiring.

A test should cover several things. An event with several flags set should trigger its UI reactions in the written order, and only then be dispatched to the view model. A cancelled event with a status should pass that Int through to showFailed. onStart should subscribe before calling vm.start(). onStop should stop the view model and clear subscriptions, and a second onStart should subscribe again. An exit-status-retry event should navigate to the registration-complete destination.